In Collage6, the arrow-placement method `setImage` takes its first two parameters as `index` and `index2`. The names don't say which one picks the arrow and which picks the layout shape, so the method is easy to misread and easy to call with the arguments swapped. The parameters should get self-explanatory names, matching the other collage classes, and behaviour must not change at all.

Right now `setImage(int index, int index2, int gravity)` uses `index2` to fetch `shapeArr[...].bounds` from `CollageView.shapeLayoutList.get(collageId)`. It uses `index` twice: once to get the arrow's `RelativeLayout.LayoutParams` from `arrowList`, and once to set them back. Then it places the arrow's margins at the midpoint of the chosen edge, minus `commonDist`. Nothing in the names tells a reader that the first argument is an arrow and the second a cell. The sibling classes Collage3 and Collage10 are moving to `imageIndex` and `shapeIndex` for the same method, so I'll use exactly those names here and keep the three classes consistent.

This is only a rename. The signature order, the switch on `gravity` and the truncating `(int) (a + b) / 2` arithmetic all stay as they are, and the existing comment describing that arithmetic remains accurate. The rename has to cover every use inside the body: the bounds lookup, the `getLayoutParams` call and the final `setLayoutParams` call. Callers pass the arguments by position, so they don't need to change. No new test is needed, but the existing placement behaviour should still hold. For example, with left 300, top 0, bottom 600, `commonDist` 40 and `Gravity.LEFT`, both margins should come out as 260.